When a search result is shown in the list, the description is converted from HTML to plain text twice for the same item during binding. This wastes work on every row while scrolling. The same text should be produced from one conversion per bind, with results unchanged.

In `onBindViewHolder` the adapter decides between showing the name and a snippet of the description. The condition turns the description into plain text with `Html.fromHtml` to check whether the match survives stripping the markup. Then the `else if` branch, when the raw description contains `message`, does the same conversion again into `rawString` to cut the window around the first match. I'll compute `rawString` once before the `if`, and use it in both the condition and the window code. This is simpler than caching per model, and it keeps the decision logic exactly as it is.

One difference: before, when the name matched, the `||` short-circuited and the description was never converted. Now it is always converted. That is a small cost. If a description could be null, it would probably now fail on rows that used to be fine, so I still need to check where the models are built. A test should confirm that the shown text is unchanged in three cases: a name match, a match that appears only in the markup, and a match in the visible text. It should also cover a match near the start that gives a negative window start.